Several classes, including MapCoachType, MapSettingsMode and LocationDialog, now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. This Java view-state class still imports them from the old location, so it no longer compiles and has to point at the new packages.

This file is the helper that stores commands for a View and passes them to every attached View. It imports MapCoachType, MapSettingsMode and LocationDialog from the plazius model and dialog packages. Those types have moved under the evnovel prefix, and the other files that use them (the map coach view, MapFragment, PlacesMapPresenter, MapSettingsModeMapping) are being switched to the evnovel paths as well. The old imports here probably no longer resolve, so this class breaks the build.

The fix is only to change these three imports. I am not adding a type alias or a forwarding class in the old package, because the rest of the codebase is moving over fully. The other imports here, such as i_2 and the com.b.a.b classes, stay exactly as they are, and so does the class's own package. No behaviour changes. The check that matters is that the module compiles and that MapView2's command methods still match the evnovel types.